The login screen's view model still hands its login results to a collector with an unclear name, `t_2`, and collects its flows through an unclear `a(...)` call, not through the standard flow API. Because of this, the login page is not part of the app's shared page-loading path. A successful login should mark the session as logged in and reload the page the user was on, and errors should show on the login form. The captcha and login-form result handling also needs to read the screen's stored preferences to save uid, name, token and avatar.

Right now `requestLogin` builds the login request and passes its flow to `t_2(path, 4, this)` through `a(...)`. The captcha request in `refreshCaptcha` also goes through `a(...)`, into `StateCollector` with tag 0. The shared collector in `app.flow`, `FlowEmitter`, already handles page responses. On success it keeps the first `Set-Cookie` value up to the `;`. When the response's url equals the view model's `loginUrl`, it sets `isLogin` on the session and reloads `currentUrl`. It expects a view model that exposes a current URL, a login URL, a request-hash state, an error sink and a page loader. So I want `AuthViewModel` to provide those and to hand its login flow to `FlowEmitter` with the same path and tag 4.

I map `currentUrl` to `loginPath` and `loginUrl` to `loginByCoolApkPath`. That means only a response for the CoolApk login path triggers the logged-in step and the reload of the mobile login path. `showError` writes to `error`. `loadPage` launches `requestLogin` on the same dispatcher the screen already uses. The login form sends `phone` as its request hash, so I expose `phone` as `requestHash` with a cast to `MutableState<Any?>`. That cast is unchecked, and a non-String value written through it would probably break the text field. I keep a comment there.

Every `a(...)` becomes a plain `collect`, here and in `PrefetchStateJob`. `preferences` has to become public, because `StateCollector` saves the cookies and avatar through `viewModel.preferences`. A test should pin down a few things. A successful CoolApk-login response sets `isLogin` and requests the login path again. A response for any other path leaves the session alone. Tag 0 still decodes the captcha image.